The item click handler in FileClearActivity uses a bare `i` for the adapter position. That makes the code harder to read than it should be, and it matches the vague `i`/`s`/`type` parameter names used in other activities and fragments. The index should carry a descriptive name everywhere, and behaviour should stay exactly the same.

In FileClearActivity, the lambda passed to `adapter.setOnItemClickListener` takes `(baseQuickAdapter, view, i)` and forwards it to `onItemClick`. That method calls `adapter.getItem(i)` and then asks the package manager for archive info on the item's path. The `i` is the clicked adapter position, so I am renaming it to `position` in both the lambda and the method signature. This is a rename only. The lookup, the early return when `getPackageArchiveInfo` yields null, and the listener wiring stay exactly as they are. I am not changing anything beyond the name, so I am not touching the unused `baseQuickAdapter` and `view` parameters.

The same cleanup goes across the related files. LauncherActivity's ad callbacks get `code`/`message`, LargeActivity's percentage string gets `percent`, and RingTonesFragment's `type` becomes `position`, since that value is really an adapter index. No behaviour changes, so no new test is needed. The existing click flow should still open the details page for an APK entry and do nothing for other files.